The use case that records whether the user has given feedback still writes through an unclear preferences type, `b`, and its method `d`. The other domain use cases now use the shared auth preferences store. This one should store the feedback flag in that same store, so the flag sits with the app's other settings.

Today `SetHasUserGivenFeedbackUseCaseImpl.execute` switches to `Dispatchers.Default` and passes the boolean straight to `preferencesManager.d(value)`. The type comes from `io.solvevia.android.c.b`, so it is unclear which store holds the flag. The other use cases in these packages are being pointed at `app.auth3.AuthPreferences`, imported under their old alias `PreferencesManager`. That keeps the type names in their constructor parameters unchanged.

I'll follow the same pattern. I import `AuthPreferences` as `b`, so the constructor still compiles unchanged. I replace the call to `d` with a setter named for what it does, `setHasUserGivenFeedback`. The dispatcher and the pass-through of the value stay as they are. The doc comment still mentions `d`, so it needs a small update. I still need to check that `AuthPreferences` has that setter and that it writes under the key the app already reads for feedback. Otherwise users who gave feedback earlier would be asked again. A test should call `execute(true)` and `execute(false)`, then check that the stored flag matches each time.